In DeploymentTypePanel, the array of arguments used to build the "package missing" help URL is named `obj2`. The name says nothing about what the array holds and makes the warning-link code harder to read. It should have a name that says what it is for, with no change in behaviour.

When `missingPlatformString` is not empty, the panel builds an Object array holding `ServerVersion.CURRENT_CED_VERSION` and `language`. It passes that array to `MessageFormat.format` along with the `DeploymentTypePanel.packageMissingMsg.url` resource to produce `strUrl` for the warning link. The array is called `obj2`, which is unclear, and that slows down anyone reading how the link is assembled. I'm renaming it to `urlArgs` because it only ever serves as the format arguments for the URL string.

The variable is local to this block and is used once, so the rename touches only its declaration and that one call. The version and language still fill the same placeholders in the same order. I could inline the array into the format call, but a named local keeps the long format line readable. Nothing else depends on the name, and no test change is needed because behaviour stays the same.